The family-role enum under the shareddata package duplicates the role enum that the shared dashboard model already provides. As a result, role checks for data-sharing families depend on two separate types. Line's family-parent check, and every other role check, should use that one shared role type so they all agree.

Today Line.hasFamilyParentOption returns true when any option has a family whose familyCode is "FAM0006" and whose roleEnum equals OptionRole.PARENT. That roleEnum is computed on every read by calling valueOf on strRole in SharedDataFamilyInfo. Nothing misbehaves yet, but the role is modelled twice. I'll switch the import here to the role enum in the dashboard shared model package and compare against its PARENT. That is cleaner than keeping OptionRole and mapping between the two.

The behaviour depends on the shared enum having constants named exactly PARENT and UNKNOWN. Both valueOf(strRole) and the toString comparisons in the Java fragments rely on those names. The roleEnum getter still throws when strRole names no constant.

The same swap has to happen in SharedDataFamilyInfo.roleEnum, OptionDetailFragment, both LineInfoDetailFragment variants, LineInfoListFragment, LineInfoViewModel and DashboardViewModel. Any remaining OptionRole users still need a look before the old enum can go.

A test should check that hasFamilyParentOption returns true for FAM0006 with strRole "PARENT", and false for another family code or another role.